The README's start command runs the app in Robolectric only as far as the main screen. It never exercises the bottom bar, so the "mine" and home tabs are never shown or checked. The run should tap those tabs the way a user would and capture each resulting screen.

Today AppRunner can launch an activity, follow the next started intent, idle, show a screen and list the texts a user sees. It has no way to interact with a screen, so StartApp stops at "main". I want a helper that taps a view by the text the user reads, not by view id. That keeps the test in user terms and lets it use the string resources R.string.mine and R.string.homepage. The helper walks the decor view depth-first, skips anything not VISIBLE, and matches a TextView whose text equals the given string exactly. A tab label is usually not the view that holds the listener, so it climbs parents until one hasOnClickListeners, then calls performClick and idles for 300 ms. If no view matches, it throws an AssertionError naming the text and the activity, so a missing tab fails loudly.

There are edge cases. The first match wins when the same text appears twice. If no ancestor has a listener, the climb ends at the topmost View and clicks it, which does nothing useful. The visibility check covers the view's own flag and its parents' too, since the walk never descends into a view that is not VISIBLE. StartApp then clicks mine, shows "main-mine", clicks homepage and shows "main-home". Those snapshots should pin down that each tap really switches the tab.